The chat item renderer declares its item-view and title provider callbacks with unclear single-letter RxJava types (rx.functions.d and rx.functions.c). The project is moving to the standard named RxJava types. These fields and the setter should use those names so the renderer reads clearly and stays consistent with the rest of the codebase.

In ChatItemRenderer, itemViewProvider is typed rx.functions.d with four type parameters (Context, View, ViewGroup, String), and titleProvider is rx.functions.c with two (Context, String). setItemViewProvider takes the same four-parameter d. The names do not say what the types are. The type-parameter counts match RxJava's Action4 and Action2, so I'll use those names. Other files in this effort already use Observable, CompositeSubscription, Action1 and Func1 the same way, so this fits that pattern.

I'm not introducing new interfaces or wrappers, only the standard names with the same type arguments. Renderer logic does not change. The thing I still need to check is whether rx.functions.d and c still exist anywhere. Every subclass and caller of setItemViewProvider, and any code that assigns titleProvider directly because it is public, probably passes lambdas or anonymous classes of the old types. Those will need updating too, or they won't compile. A compile of the whole project is the real test. Beyond that, one check is worth pinning down: a provider set through setItemViewProvider must still be invoked with the same four arguments.